Event types across the application are passed and matched as bare integers, such as fireEvent(this, 0) or "case 19:". Nobody can tell what an event means without hunting down its meaning, and a mistyped number fails silently. Every event firing and every switch over event types should read as a named event type. Behaviour must not change: the same events fire in the same order.

This panel fires events 0 and 1 after saving the base-port settings, and it fires 0 again after applying range-extender settings. Its listener switch routes 0, 19 and 24 through SwingUtilities.invokeLater. The only hint of what these numbers mean is in comments scattered around. Across the other classes the values map cleanly: 0 is hardware changed, 1 base ready, 2 sensor value, 3 status balloon tip, 5 alarm changed, 9 access level changed, 19 device status changed, 21 parent changed, 24 and 25 the unique-state changes for sensors and range extenders. So I'm naming each of these as a static final int on SensorGraphEvent and replacing every literal with its name.

I'm using int constants rather than an enum on purpose. Switch labels need compile-time constants, and fireEvent and eventType are already ints, so an enum would force a change to the fireEvent signature and the eventType field. Each constant's value must equal the literal it replaces. A wrong mapping, for example 24 against 25, would quietly reroute events. Files that use the names need the SensorGraphEvent import wherever it is missing, and I still need to check that no other numeric call sites remain. A test should assert each constant's numeric value so that a renumbering can't slip through.